The comments describing how answers are validated in the game say that each accepted entry's first letter is compared with the first letter the player typed. That is not what the check does: an entry only counts if it starts with the letter drawn for the round. Anyone reading these comments to understand, tune or extend answer matching gets the wrong rule, which matters because it governs whether a misspelled but close answer is accepted. The comments on the département list and on the matching condition should state the actual rule. Game behaviour must stay unchanged.

The validation condition for the "Département Français" category accepts an answer when the text in editAnswer equals departements[i] ignoring case, or when diff is within marge. On top of that, base must equal c_lettre ignoring case, and rep_fausse must hold. The javadoc on departements and the inline comment above that condition both say the entry's first letter is compared with the first letter typed. But the letter test compares base against c_lettre. From the names and from how the round works, base is probably the entry's first letter and c_lettre the letter drawn for the round. So the comments describe a rule the code does not apply.

The difference is real for a player. Under the rule as documented, a typo in the first character would change which entries qualify. Under the rule as written in the code, only entries starting with the drawn letter ever qualify, whatever the player types first. An entry starting with another letter cannot be accepted even if it is within edit distance. So I fix the wording to say "the drawn letter" and leave the condition alone. Changing the code to match the old comment would change gameplay, and that is not what is wanted here.

In the inline comment I keep the rest as it stands: the equality check, the marge (2) tolerance and the two examples. "Bresill" against "Bresil" is distance 1 and is accepted. "Bresilien" against "Bresil" is distance 3 and is rejected by that entry. These still describe the edit-distance part correctly, so I only reflow the lines so the sentence reads cleanly with the new wording. Other categories probably carry copies of the same comment on their lists and conditions. They need the same correction so the documentation stays consistent, and I will check each one still compares against c_lettre before rewording it.

Since only comments change, the build and behaviour should be identical. If tests exist or get added around answer checking, the useful ones would pin the documented rule. First, a close misspelling of an entry starting with the drawn letter is accepted. Second, an exact entry starting with a different letter is rejected. Third, an answer beyond the edit tolerance is rejected by that entry.